The generated-style view binding classes (the profile screen binding and its siblings) refer to a binding component type and to methods with short, unclear names, such as `n`, `v`, `x`, `G` and `J`. These do not line up with the `androidx.databinding` `ViewDataBinding` API the classes are built on. As a result they do not correctly extend the library base class, and they are hard to read.

Each binding should build against the real library, using its component type and its lifecycle methods. It should also implement everything the base class requires, so the layouts inflate and bind as expected.

Each binding class has a two-step construction. A short constructor calls `mapBindings` (or `B` in `ContentViewBinding`) with a slot count, for example 16 for `ProfileScreenBinding`. The long constructor then casts the slots, clears the view tags, tags the root and marks everything dirty. The overrides all manage a single dirty flag: one clears it, one reports whether it is non-zero, and one sets it to 1 and then schedules a rebind outside the lock. The logic is sound, but the names (`a.k.e_2`, `n`, `v`, `x`, `G`, `J`) do not match the library. Their `@Override` annotations therefore do not correspond to the real `executeBindings`, `hasPendingBindings` and `invalidateAll`. Also, `setVariable` and `onFieldChange` are probably abstract in `ViewDataBinding` and are missing here.

I will keep the bodies as they are and map each name to its library counterpart: `DataBindingComponent`, `requestRebind`, `setRootTag` and `mapBindings`. I will also add trivial implementations of the two missing methods, since these layouts declare no variables or observable fields. This has to happen in every binding class together, including `ContentViewBinding`'s `IncludedLayouts` type, or the project will not compile consistently. The parent binding classes also need a look to confirm that their constructors take the library component type. The `setVariable` return value is worth checking against the library's contract.

A test should inflate each layout through the binding and check three things. First, construction succeeds, which means the slot casts match the views. Second, `hasPendingBindings` is true right after construction. Third, it becomes false after `executeBindings`.